SplitOrderTabAdapter and the other pager adapters extend a base class named e0_2, whose name says nothing about what it does. They should extend the standard androidx fragment pager adapter by its real name, so the code reads clearly and builds against the stock library.

Right now SplitOrderTabAdapter imports androidx.fragment.app.e0_2 and extends it. From how it is used, with a FragmentManager constructor and one page per SplitOrderTab, it is probably meant to be a fragment state pager adapter. The name is unclear, and code written against it can't be checked against the library's documented contract. I'm replacing the import and the superclass with androidx.fragment.app.FragmentStatePagerAdapter. I'm not writing a local wrapper class, because that would only keep the indirection. The constructor and the list field stay as they are.

The same base class is used by FragmentTabAdapter, CustomTabPagerAdapter and the DayPagerAdapter inside ReservationCalendarFragment, so they move together. Otherwise the project ends up with a mix of both names. I still need to check that every overridden method, such as getItem and getCount, matches the real signatures. A build plus a quick swipe through the split-order tabs should confirm that the pages still render one per tab.